On the car registration bottom toolbar, the percentage label jumps straight to its new value while the progress bar beside it animates, so the two look out of step on each step change. The label should count up with the bar and end on the same value.

Right now `setProgress` takes `model.current` and `model.total`, gets a percent from `PriceFormatter.calculatePercent`, and passes it to `countText.setCount` and `progressBar.setAnimateProgress`. The comment says one value feeds both views, but only the bar animates. The text snaps. I will have the label animate to the same value with `countText.animateTo`, and compute that value with `PriceFormatter.percentOf` on the float forms of current and total. That keeps one computed number for both views. I need to check that `percentOf` returns a 0–100 number and not a fraction. The init comment says the quoted % is literal and the value is not scaled, so a fraction would show as 0 or 1%. I also need to check how it handles a zero total.

While editing, I will switch the binding assignments to explicit `setToolbar` and `setLoading` calls. These should behave the same and are probably just for consistency. The early return on a null model stays as it is. A test should feed a model such as 2 of 5 and check two things: the label and the bar both end at the same percent, and that value is the expected whole-number percent. It should also cover a zero total.